The helper methods that the Facebook cloud-bypass download callback relies on are getting clearer names, alongside a wider cleanup of the WebView callbacks, such as how they read log tags. This callback still calls the old names in both of its Facebook download paths, so the project will stop building once the helper changes. Both paths should keep working exactly as now. Each one normalises the collected video URLs, downloads the first entry, names the file "Facebook_" plus the current millis plus "_" plus a tag taken from that URL with ".mp4", then dismisses a showing progress dialog.

In WebViewValueCallback, two branches start a Facebook download: one for FacebookDownloadCloudBypassWebview_method_1 and one for FacebookDownloadCloudBypassWebview_method_3. Both do the same thing. They replace the activity's videoUrls with the result of ToastHelper.normalizeUrls, take the first entry, and pass it to FileDownloader.startDownload. The file name is "Facebook_" + System.currentTimeMillis() + "_" + ToastHelper.fileTagFromUrl(that same URL), and ".mp4" goes in as a separate argument. After that, each branch dismisses progressDialog if it is non-null and showing. The method_3 branch also clears its handler and sets downloadStarted before doing this.

The helper's two methods are taking the names prepareLinks and videoNamePart. That describes them better: one prepares the list of links, and the other yields the part of the video file name taken from the URL. Once the helper is renamed, these four call sites have to follow, or the file will not compile. I could keep the old names as thin aliases that delegate to the new ones. I'd rather not leave two names for the same operation, because the other callbacks in this cleanup are moving to a single way of doing things. For example, they now read a static TAG instead of an instance tag field. So I'll switch the calls directly.

The change has to be purely a rename at the call sites. Everything else stays as it is: the order of the calls, the cast to the owner activity, the reassignment of videoUrls before get(0), the "Facebook_" prefix, the millisecond timestamp, the "_" separator and the ".mp4" argument. Both branches still call get(0) on the freshly prepared list. I'm not changing how that behaves when the list comes back empty. That question belongs with the helper's contract and not with this rename.

Other places probably call normalizeUrls or fileTagFromUrl too, for example the TikTok and Instagram callbacks. I still need to search the project for every caller so none is left on the old names. I also need to confirm that the renamed helper methods keep the same signatures and return types. The List result is assigned straight back into videoUrls, and the String result is concatenated into the name, so any change in type would break here.

A test should pin down the observable behaviour, not the names. Given an activity whose videoUrls holds a few raw entries, both branches should call startDownload with the first entry of the prepared list. The file name should match "Facebook_", then digits, then "_", then the tag the helper derives from that URL. The extension should be ".mp4". The test should also check that a showing progress dialog is dismissed and that a null dialog causes no error.